The Android Java sources in this plugin are full of redundant explicit casts. Examples include `(Context)this`, `(MessageModifierDelegate)`, `(Resources)this.res`, `(DefaultConstructorMarker)null` and `(PlatformViewFactory)`. They also carry imports that exist only to support those casts. This noise makes ChatActivity and its sibling classes harder to read and review. The code should express the same behaviour without the clutter, and nothing should change at runtime.

In ChatActivity, the Companion is built with `new Companion((DefaultConstructorMarker)null)`. In onCreate, the activity is cast to Context when building `Res`, and the delegate is cast to MessageModifierDelegate before `Smooch.setMessageModifierDelegate`. In getResources, `this.res` is cast to Resources even though `Res extends Resources`. Every one of these is an upcast the compiler performs implicitly, so I can drop them. The Context and MessageModifierDelegate imports then become unused and can go too. The same pattern appears in the plugin class, PlayerViewFactory, Res, SeldenixMessageModifierDelegate and NotificationTask, so I clean those up together and keep the codebase consistent.

The one place to be careful is null arguments and overloads. `new Companion(null)` only resolves if Companion has no competing single-argument constructor. The private no-arg constructor doesn't conflict, but I still need to check the rest of Companion. In Res, `getColor(id, null)` must still bind to the Theme overload rather than becoming ambiguous; with only `getColor(int)` and `getColor(int, Theme)` in play it does. A successful compile is the main test. I'd also confirm getResources still returns `res` after onCreate and falls back to `super.getResources()` before it.